WebActivity no longer builds: it reaches its title bar through a `titleBar` field on the content binding, and that field is not available on the current binding. The screen should build and keep its behaviour: with a "title" extra, show a coloured title bar below the status bar; without one, hide it.

Today `initView` reads `getIntent().getStringExtra("title")`. If a title is present, it sets the title text, takes `getBinding().contentBinding.titleBar`, and colours it with `ContextCompat.getColor(this, 2131100553)`. It then adjusts its layout params using `ImmersionBar.getStatusBarHeight` and adds the status bar height to its top padding. If there is no title, it hides the same view with `ViewExtensionsKt.setGone`. Both branches depend on a binding field that the generated content binding probably no longer exposes. The same fault appears in TemplateDetailActivity, while other binding renames such as `viewPager` and `getBinding()` appear in JsBridge and TalkTextWatcher.

I will look the view up with `contentBinding.getRoot().findViewById(2131297652)` instead. This matches what TemplateDetailActivity needs, and it avoids editing the layout or its binding just to bring a field back. The catch is that `findViewById` can return null if that id is not under this root. The title branch would then crash on `setBackgroundColor`, and it is unclear whether `setGone` tolerates null, so that needs a look. A test should start WebActivity with and without the extra. With the extra, the title bar should be visible, coloured, and padded down by the status bar height. Without it, the title bar should be gone.